The offline download handlers are hard to follow and risky to change. Their reactive pipelines and download-config builders are chained through single-letter calls, so you cannot tell from the code where work moves to the main thread, what is filtered, what is chained, or where the result is consumed. The helpers that pick a file's preview kind and its cache file name are also being replaced. I want the preview, offline and encrypt handlers to read clearly and to use one shared way of naming the cached file, so the downloaded file is always the one that gets encrypted.

FromPreviewHandler builds a preview with PreviewUtils.createPreview, using OfflineUtils.getKind for the kind. In start() it requests the preview and hops to the main thread. It keeps only type 3 bullets. A type 1 bullet is dropped, and unless the handler is paused it writes the captured item and its kind back to the record and tells listeners with true. A kept bullet is chained into offline.download, whose DownloadConfig.Builder is set up with clamped resume values and a UrlPathIdGenerator. The pipeline then hops back to the main thread, filters through FromPreviewPredicate, chains into encryption.encrypt, hops once more, and hands off to FromPreviewObserver. None of this shows in the code, because every step is written as a, b or c. I can only tell which is which from the argument types, such as a scheduler, a Predicate or a Function, and the builder calls give no hint at all.

So the first job is to spell the operators out in standard RxJava terms: observeOn, filter, flatMap and subscribe. On DownloadConfig.Builder I use resume, idGenerator and build. The order of operators stays exactly as it is, and each lambda body changes only in the naming helpers it calls. Only the names change, so the behaviour should not.

The second job is naming. OfflineUtils now offers getPreviewKind and getPreviewFileName, the second producing "key_kind.suffix". Every place that used getKind or makeLocalName switches over: the preview creation, the kind written to the record, the download's targetPath, the file name passed to download, and srcPath before encryption. I could keep getKind and makeLocalName as thin aliases, but then there are two names for one rule, and the download path and the encrypt path could quietly drift apart. Those three paths must match exactly, or encryption reads a file that was never written. FromOfflineHandler and FromEncryptHandler build the same cache path, so they have to move in step. The record's kind must also agree with the kind used in the file name.

There are edge cases to keep in mind. getPreviewKind maps pdf to pdf_enc and image to image_1024. A category it cannot parse becomes other, because the RuntimeException is caught. A null file name gives no suffix. I need to check whether getPreviewKind and getPreviewFileName name files exactly as getKind and makeLocalName did. If they differ, records part-way through a download probably resume against a new target name and a fresh id from UrlPathIdGenerator, and any cached partial file under the old name is left behind. The resume clamp stays as it is: a negative current or total becomes 0.

The cast of bullet.data to Representation in the download step is still only reached by bullets that pass the filter, and the filter lets through type 3 only, so it is unaffected. Since the paused check in the type 1 branch is untouched, a late preview result after pausing is still dropped.

Tests should pin several things. The path handed to download must equal the path handed to encrypt, for the preview, offline and encrypt handlers alike. getPreviewKind must map pdf, image, another known category and an unknown category correctly. getPreviewFileName must produce the expected name with and without a suffix. Stored progress of current = -1 and total = 2048 must give a resume of (0, 2048). Finally, a type 1 bullet must update the record only when the handler is not paused.